The real-time control dialog has two problems. First, it throws a NullPointerException during playback when no flex device is connected, because the info-text refresh reads the device without checking for it. Second, the list of MP3 files handed to the constructor is ignored. Playback should keep running without a device, and the supplied background sounds should actually be used.

In the playback loop, the code takes the result of FlexManager.getFlex() and at once calls flex.getAd() and flex.getAdMode() to build the text for showInfo. The sampling block above it already guards against a null flex, but this spot does not. With no device attached, the loop dies before it reaches the check on player state 4/5 and isStop(). I'll wrap the showData/showInfo call in the same kind of null check the sampling block uses. The info text simply won't refresh while no device is present, and the stop logic still runs. I'm not adding a placeholder text, so the behaviour matches the sampling path.

The constructor receives listMP3Files but never stores it in backgroundSounds. I'll assign it only when it is non-null, so whatever default backgroundSounds holds still applies otherwise. How the rest of the class reads backgroundSounds still needs a look. A test should run the loop with no flex and confirm it reaches the stop condition without throwing, and should check that a passed list replaces the default.